UserLoadingFragmentActivity still imports and instantiates UserLoginFragment and UserRegisterFragment from app.account.login.user. The login and register pages now live as LoginFragment and RegisterFragment in app.login. The activity should use these classes so it compiles against the current layout. Its tab order must stay the same: login first at index 0, register second at index 1.

Today the activity builds its pager from UserLoginFragment and UserRegisterFragment, imported from app.account.login.user. It keeps them in the public fields loginFragment and registerFragment, adds them in that order, and hands the list to pagerAdapter.setListData. The comment there says the add order fixes the page indexes: login 0, register 1. Those fragments have moved to LoginFragment and RegisterFragment under app.login. The other activity, NewLoadingActivity, is being pointed at fragment classes under app.input.validation, so the fragments are being reorganised across the project.

I am swapping the imports, field types and constructors and leaving the add order alone, so the indexes stay as they are. Because the fields are public, other code may read them as the old types, and that still needs a look. Any calls the activity makes on these fields elsewhere, for example in result handling, need checking against the new classes. NewLoadingActivity switched its call from showAgreementError to showSelectedStore, so method names may have shifted here too. A test should confirm that page 0 is a LoginFragment and page 1 is a RegisterFragment.